The AppModule provider factories in com.taldemex.mc.di, including the one for UserTraitsLogger, are written against a home-grown binding layer: Binding, Bindings, InstanceSource and ProvisionChecks. The rest of the dependency graph is meant to speak Dagger's types. That mismatch forces adapters and keeps these factories out of step with how the component wires providers.

The factories should expose and accept Dagger's internal provider type. They should also still accept plain javax.inject providers through their static create entry points. Null results from the module method must still be rejected. Behaviour and argument order stay the same.

Today AppModule_ProvidesUserTraitsLoggerFactory implements Binding<UserTraitsLogger>. It holds seven Binding fields, one each for DispatcherProvider, ErrorTracker, McAnalytics, SegmentAnalytics, AuthMessenger, AuthDataManager and UserAndSubscriptionProductsUseCase. It has two static create overloads. One takes InstanceSource arguments and wraps each through Bindings.fromSource. The other takes Binding arguments and stores them unchanged. The static providesUserTraitsLogger helper calls the module method and then runs ProvisionChecks.checkProvided on the result.

The need comes from the target: the factories should be Dagger-shaped, and the Binding/InstanceSource pair is a parallel abstraction that does the same job. So I am swapping the whole layer at once in this file:
- Binding becomes dagger.internal.Provider.
- Bindings.fromSource becomes Providers.asDaggerProvider.
- InstanceSource becomes javax.inject.Provider.
- ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides.

The SSOManager, Navigator and SettingsAnalyticsDelegate factories get the identical treatment. Consistency across every AppModule factory matters more than any per-file cleverness.

Why not drop the javax overload and keep only the Dagger one? Callers that hold plain javax.inject providers would then have to adapt them themselves. The existing shape already separates "wrap" from "store as-is", and keeping that split preserves the contract that the create methods' comments spell out.

I write the javax type fully qualified in the parameter lists. That avoids clashing with the imported dagger.internal.Provider, since both simple names are Provider. The InstanceSource import simply goes away and nothing replaces it.

The main edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a caller passing Dagger providers picks the more specific overload and gets no double wrapping. A caller passing raw javax providers gets wrapped. That mirrors today's Binding-versus-InstanceSource split, though whether the old Binding extended InstanceSource is something I'd still want to check.

Argument order in both create methods must match the constructor exactly. The comment warns about this, and with seven same-looking parameters a transposition of, say, authMessenger and authDataManager would still compile only if the types coincided. They don't here, so the compiler helps.

The null check has to remain in providesUserTraitsLogger. Preconditions.checkNotNullFromProvides fills the role ProvisionChecks.checkProvided had; its exact exception message still needs a look if anything asserts on it.

Beyond these factories, whatever component or wiring code builds them with Binding or InstanceSource arguments needs updating. The same goes for any test doubles implementing Binding. The old binding, provision and source packages may become unused afterward; I should check before deleting them.

A test should pin down four things:
- Each of the seven providers is invoked, and its value reaches providesUserTraitsLogger in the right position.
- The javax overload produces a working factory from plain javax providers.
- The Dagger overload stores the exact instances passed.
- A module returning null makes get() fail rather than hand back null.